In the JW Player example activity, some names do not say what the code does. The method that loads and shows the rewarded video ad when playback reaches the start, middle or end trigger point is called `startad`, which reads like it only begins something and breaks Java naming style. In the subtitle download helper, the target file variable and the byte buffer have names that have nothing to do with their roles. I want these renamed so the ad flow and the download loop are easy to follow. Behaviour should not change.

The progress handler pauses `mPlayerView` and calls `startad()` at three points: near the start, around `middlePosition` (up to 112 past it), and around `duration - 600000` (up to 160 past it). The counters `startAd`, `middleAd` and `lastAd` make sure each point fires only once. The method's own Javadoc already says the ad is requested and shown in one step. The body calls `startAppAd.loadAd` with `REWARDED_VIDEO` and then `showAd` with a listener that resumes the player. The name `startad` fits none of that. I'll rename it `showAd`, which matches both the doc and the SDK call it wraps, and update all three call sites. I'm not renaming the counters: their names already describe the trigger points, and changing them would only add noise.

In `downloadFile`, the destination `File` is named `futureStudioIconFile` even though it holds whatever `filename` is downloaded. From the surrounding code that is probably a subtitle file. The read buffer is named `fileReader`, which suggests a Reader object rather than a `byte[4096]`. I'll rename them `subtitleFile` and `buffer`, and change every place they are used: the `FileOutputStream` constructor, `inputStream.read`, and `outputStream.write`. The copy loop, the `-1` end check and the running `fileSizeDownloaded` total stay as they are.

These are private, in-file renames, so nothing outside the class should break. Still, I need to search the project for any other `startad` references, such as a listener or another class calling it by name. There is no new behaviour for a test to cover. The check is that it compiles and that ads still pause and resume playback at the three points.